The base live-room fragment for the answer game does not build. Its advertisement image load, its dismiss actions and its 300 ms message delay refer to Glide and RxJava through short names like g_2, g.e_2, k and l that the libraries the project compiles against probably do not provide. The fragment should use the ordinary public Glide and RxJava 1 calls, and behave the same: only the last question, answer or result message within 300 ms is acted on, on the main thread, and the advertisement loads with a centre crop and rounded corners.

Today the fragment reaches its libraries only through names whose meaning is unclear: the advertisement load goes through g_2.a(this).a(url).d().a(...) with an array of com.bumptech.glide.d.d.a transformations, the pending task is held in a field of type l, and each dismiss action is g.e_2.a(new g.e_2.a_2<Object>() { a(k<...>) }). The timer chains are g.e_2.a(300L, MILLISECONDS).b(g.h.a_2.c()).a(g.a.b.a_2.a()).a(new g.c.b_2<Long>()). None of these are public names in Glide or RxJava 1, so they probably do not resolve against the project's dependencies, and the file cannot compile. Other code the room depends on, such as the video transition helper that takes an Observable and subscribes to it, is already written against the plain rx package.

The shapes of the calls say what each one is, so I map each to its public counterpart rather than rewriting the logic. The image chain reads as load, centerCrop, then bitmapTransform with a BitmapTransformation array of CenterCrop and the existing RoundCornerTransformation at 12. Each dismiss action is Observable.create with an OnSubscribe whose call receives a Subscriber; its body stays as it is, in three of the four hiding the keyboard when getRootView() is not null, and showing the dialog. The timer chain is Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Long> whose call holds the existing body. The delayedTask field becomes a Subscription, which keeps the existing unsubscribe-before-reschedule checks working without touching them.

One alternative the code suggests is replacing the timer with a Handler and postDelayed, since the transition helper already uses one. I keep RxJava here because delayedTask, its unsubscribe calls and the comment describing a single cancellable pending task are all built around a subscription, and the dismiss Observables are handed on to code that expects an Observable. Changing the mechanism would widen the change beyond making the fragment build.

For Glide I choose Glide.with(getActivity()) over a fragment-bound request. The point to watch is that getActivity() can be null if this runs while the fragment is detached; the call sits in the view setup where the fragment should be attached, but it still needs a look. The roomInfo and getHqActivity() null check in front of it stays. The dismissObservable variables become a raw Observable, matching the raw parameter the transition helper takes; I leave the generics alone rather than tightening them now.

Elsewhere, the imports change: Glide, BitmapTransformation and CenterCrop for the image, and Observable, Subscriber, Subscription, AndroidSchedulers, Action1 and Schedulers in place of g.k and g.l. The rx-android and Glide dependencies must be on the build path; that probably holds already since other classes import them, but the build file still needs a check. RoundCornerTransformation must extend BitmapTransformation for the array to type-check, which I should confirm.

A test should pin down the 300 ms behaviour: a question message followed by its answer inside the window leads only to handleNewQuestion, never showQuestion, and a lone message fires once after the delay on the main thread. Swapping the io and main-thread schedulers for a test scheduler lets that run deterministically. Beyond that, a compile of the module is the main check, along with confirming the advertisement image still gets its centre crop and rounded corners.